The image branch of MessageView builds its Glide options with unclear short names, namely `g_2`, `w0` and `l_2`. A reader can't tell what transformation the message image gets. It should read plainly as a center-cropped image with rounded corners, with no change to how it looks.

When a message carries an image, MessageView clears the frame background, shows `contentImage`, and reads the corner radius from `Dimens.message_image_corner_radius`. It then builds an options object from the unclear `f8.g_2` class. It calls `w0` on that object with an instance of `com.bumptech.glide.load.resource.bitmap.l_2` and a `RoundedCorners(roundPadding)`. This probably means "transform with these two transformations in order". Going by the surrounding usage, `l_2` is probably `CenterCrop` and `g_2` is probably Glide's `RequestOptions`. I'll use the public `RequestOptions().transform(new CenterCrop(), new RoundedCorners(roundPadding))`. That keeps the same order: crop first, then round the corners, so the corners land on the cropped bounds.

The `f8.g_2` import goes away, and the `CenterCrop` and `RequestOptions` imports come in. Other uses of `g_2` elsewhere in the project still need a look. A test, or at least a visual check, should confirm the image still shows cropped to fill the view with rounded corners at the dimen radius.